The serializer for PushPreferenceDto writes through an encoder type, C_2, whose methods have unclear short names like z and T. Its serialize method does not match the standard kotlinx.serialization encoder contract, which the other DTO serializers are being moved onto. The default-skipping check also takes no element index, so it cannot decide per field. This serializer should follow the standard Encoder/CompositeEncoder API so it works with normal formats. The output should stay the same: category and enabled are always written, and the optional delivery time fields are written only when they are non-null or defaults are requested.

Today serialize takes a C_2 encoder and opens a structure that is also typed C_2. It always writes category through c.z(0, value, desc) and enabled through encodeBooleanElement. It writes deliveryHour and deliveryMinute, elements 2 and 3, only when c.T(desc) is true or the value is non-null. Null is also what the constructor assigns when these fields are absent. So T is probably the "encode defaults" query, and z is an int-element write with its arguments in a non-standard order. T takes only the descriptor, so it cannot give an answer per element, which the real shouldEncodeElementDefault(descriptor, index) does.

I am switching the parameter to kotlinx.serialization.encoding.Encoder and the structure variable to CompositeEncoder, with imports for both. The C_2 import goes. I am replacing z with encodeIntElement(desc, 0, category), which puts the descriptor first and the value last. I am replacing each T(desc) with shouldEncodeElementDefault carrying the matching index, 2 or 3. I could keep C_2 and only rename its methods, but that would leave this serializer off the standard interface that GeneratedSerializer expects. The sibling serializers are getting the same conversion, so this one should match them. The decoder side and the other g5 and f5 imports stay as they are here, but whether they fit together still needs a check.

The comment should name the new method. A test should confirm that category and enabled always appear in the output. It should confirm that null delivery fields are left out by default and included when the format encodes defaults. It should also confirm that a round trip keeps non-null hour and minute values.